Colour values across the app's Kotlin UI code are written as raw ARGB literals such as 0xFFFFFFFF.toInt(), 0, -1 and 0x00000000. These are hard to read, and some need comments just to explain them. They should use Android's named colour constants so the intent is obvious at a glance. Behaviour must stay the same.

In the history meeting list view, the edit-mode branch hides tvArrow and sets historyCardView's background to 0xFFFFFFFF.toInt(), which is opaque white. In Kotlin that hex literal is a Long, so it needs .toInt() to become an ARGB Int. Elsewhere the same pattern shows up as bare 0 for transparent and -1 for white. One place has a comment that only explains why toInt() is there. Color.WHITE is the same Int, so swapping it in changes no pixels. Writing a local constant or a colour resource would add indirection for no gain, because the framework constant already says exactly what is meant.

This file needs an android.graphics.Color import. The edge to watch is that each replacement keeps its exact value: white stays 0xFFFFFFFF, transparent stays 0, and black stays 0xFF000000. Comments that only justified the old literals can probably be removed or shortened. Nothing here changes behaviour, so a test would only need to confirm that the edit-mode card background is still opaque white.